In the SMS handler's processSms, the two buffers that collect the text from the incoming PDUs are named sb and sb2. Nothing in those names says which holds the UTF-8-decoded user data and which holds the decoded message body. That matters because the parse-then-fall-back logic and the error logs depend on keeping the two apart. Please give them names that state what they contain, with no change in behaviour.

Today processSms walks the PDUs and builds two strings from each SmsMessage. One buffer, sb, gets the user data bytes decoded as UTF-8. The other, sb2, gets getMessageBody(). It logs the user-data text and parses it first. If that throws SmsParseException, it falls back to parsing the body text. If the body also fails, it logs both errors and drops the SMS without throwing. All of that hinges on which buffer goes where, and sb and sb2 give a reader nothing to check that against. Each use means tracing back to the loop.

I'll rename sb to userDataText and sb2 to bodyText, matching the userDataError and bodyError names the catch blocks already use. I could pull the decoding into helpers or wrap the pair in a small holder type. That would grow a readability fix into a restructuring of a method that is short and otherwise clear, so a plain local rename is the proportionate step.

The main thing to guard is that behaviour stays identical. Every parse call and every log call must keep reading the same buffer it reads now. Only the identifiers change, not which buffer is passed where, and the log prefixes stay as they are. Nothing outside this method should be affected, since these are locals. Existing tests around processSms should pass untouched. Two cases are worth having pinned if they aren't already: user data fails and the body parses, so the body is used; and both fail, so both errors are logged and no exception escapes.